In the sample-copy loop of forward_cut, the loop asks the extractor for the current sample's track index several times per sample, both in the timestamp-ordering check and again before writing to the muxer. This is repetitive and harder to read. I want the index looked up once per sample and used throughout, with no change in behaviour.

Right now, for each sample the loop compares bufferInfo.presentationTimeUs against frameTime[extractor.getSampleTrackIndex()]. If the time is lower and the sample is non-empty, it bumps the time to that track's last frame time plus 1024, again calling getSampleTrackIndex(). Only after setting bufferInfo.flags does it store the index in a local trackIndex and use it with indexMap.get(trackIndex) for writeSampleData. Between these calls the extractor does not advance, so every call returns the same value. The extra calls only add clutter and invite a mismatch if someone later moves an advance() call between them.

I am moving the trackIndex declaration up to just before the timestamp check and using it for both frameTime lookups and the muxer write. Results stay identical. I am leaving the odd Long.parseLong(String.valueOf(1024)) alone to keep this change small. A test should confirm that the muxed output timestamps and the track mapping are unchanged.